The view-binding classes for our list templates keep their clickable views in fields with opaque numeric names such as view2131558836. These names say nothing about which view they hold, which makes the binding code hard to read and review. The fields should carry names that match the bound view IDs.

In FriendTpl_ViewBinding, the constructor finds come_tv once with findRequiredView. It casts the view into target.come_tv and also stores it in a private field named view2131558836, then attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and null the reference. The number in the name carries no meaning for a reader, even though the comment above the lookup explains that the field exists so unbind can clear the listener. I rename the field to comeTvView, following the R.id.come_tv it holds. I also update that comment so it names the field correctly.

This is a pure rename. Behaviour stays the same: one lookup, the same cast, the same debounced listener, and the same order in unbind (clear the listener, then null the field). The same numeric names appear in the sibling bindings, and they need matching names there, for example comeTvView, itemLlView, pdTvView, questionLlView and detailTvView. I still need to check for any remaining numeric-named fields elsewhere. Existing click and unbind tests should pass unchanged; nothing new needs pinning down beyond compilation.